The selected option in the nutrition age picker shows its label in italics, which looks out of place next to the rest of the UI. The selected item should keep its highlighted background and white text but use a non-italic typeface. The test should guard this.

The test helper assertSelected in NutritionTest checks three things for the highlighted item: the age_adapter_item_selected_color background, white text, and an italic typeface. It then checks that the other item has a transparent background and gray_color_60 text. The italic check matches how the adapter draws the selected item today, so the test pins down the styling we no longer want. The adapter that sets the typeface probably needs to change too, and I still need to look at it.

I keep every other check in the helper as it is, so the background and text colours stay covered. I only flip the typeface check to assertFalse on isItalic() and add the assertFalse import. I'm not asserting on a specific typeface object. Checking that the selected item is not italic is enough, and it holds no matter which font family the item uses.